The follow/fans list fragment does not build against the current code. It imports the follow-and-fans view model from an old base package. It observes LiveData under names the view model no longer has (getGetFansList, getAddFollow, getCancelFollow). It calls SmartRefreshLayout and LiveData through short, unclear method names (i, a_8, s, a) instead of the libraries' public API. The fragment should compile and work against the view model in the outroom viewmodel package and the standard SmartRefreshLayout and LiveData methods. Paging, load-more handling and follow/unfollow feedback must behave as they do now.

Right now the fragment extends BaseFragment<FollowAndFansViewModel> and imports that class from com.sellaza.base.viewmodel. The view model it should use lives in com.sellaza.app.outroom.viewmodel. It exposes getFollowList, getFansList, addFollow and cancelFollow as MutableLiveData, and it publishes results with postValue. UserDetailActivity is being moved to the same import, so both screens will share one view model class. That means the fragment's import has to change, and so do the property names it reads.

The property names are the main mismatch. The fragment observes viewModel.getGetFansList, viewModel.getAddFollow and viewModel.getCancelFollow. Those look like Java getter names carried into Kotlin. The view model declares plain vals named getFansList, addFollow and cancelFollow, so the fragment should read those directly. getFollowList already matches. Kotlin resolves addFollow as a property here even though the view model also has a fun addFollow(...), because the expression has no call parentheses. The calls on those LiveData use a method named a(this, observer). It is unclear what that resolves to, and the view model side now uses postValue, so the fragment should subscribe with observe(this, observer).

The SmartRefreshLayout calls have the same problem. i(false) is called right after ONREFRESH is reset, to turn off pull-to-refresh, so it becomes setEnableRefresh(false). a_8() is called after each page of results arrives, and in the no-more-data branch, to close the load-more footer, so it becomes finishLoadMore(). s(false) follows that finish call in the else branch to stop further paging, so it becomes setEnableLoadMore(false). I am mapping each call by the role it plays where it sits. I am not trying to keep whatever the short names pointed at, because the goal is the public library API that the rest of the codebase is moving to. MineFragment and MineLevelFragment are getting similar cleanups to their LiveData names.

Behaviour must not shift. Both list observers share ONREFRESH. When it equals 1, the adapter gets setNewData with the result, which replaces the list. Otherwise the data is appended. After that, ONREFRESH is set from result!!.npi, then notifyDataSetChanged and finishLoadMore run. I leave that logic alone and only swap the calls. The !! on result stays as it is. The view model only posts on success; on failure it just logs, so a failed request produces no emission. That means no finishLoadMore call on failure, which is existing behaviour and not something this change should touch.

The add/cancel follow observers (getAddFollowSuccessObserver, getCancelFollowSuccessObserver) keep their bodies and only get attached through observe on addFollow and cancelFollow. I still need to check that their generic type matches the view model's LiveData type, which UserDetailActivity treats as CommonParseModel<Any>. I also need to check any other caller that imports the old base view model package, because the module may not compile until every reference points at the outroom one.

For verification, the fragment and the view model must compile together first. Beyond that, a test should check that a first-page emission on getFollowList or getFansList replaces the adapter data and a later page appends. It should check that finishLoadMore is invoked after each emission, and that refresh is disabled once the view is set up. It should also check that a follow or unfollow result reaches the matching observer.